The execution extract report, when a search matches several parcelamento plans, does not list the rows of every plan: only one plan's rows end up in the result, and a plan with nothing to show can empty the whole report. Each matched plan should contribute its own rows, once each.

Today the loop over rs1 only builds the sql string. The query runs once, after that loop ends, so it runs with whatever sql and rs1 state the last pass left behind. An empty result returns lista immediately. I am moving the query execution and the row processing inside the rs1 loop so that each plan gets its own pass. An empty result for one plan should then continue with the next plan, not return. The sql == null check ends up inside the loop and still returns lista. I am leaving that as it is.

The sql is built from pesquisa, so it probably returns rows for every plan the search matched, not just rs1's. Running it on every pass would repeat those rows once per plan. To keep each plan's rows exactly once, I skip any row whose ID_PARCELAMENTO or ID_PESSOA differs from rs1's. Rebuilding the sql so it filters on each plan would also work, but it would touch every query variant. A side effect is that output is grouped by plan pass, and the ORDER BY then applies only within each pass. A test should search for a debtor with two plans, one of them with no matching rows, and check that the other plan's rows appear exactly once.